The test driver for scripted phone commands (tap and others) picks the latest showing dialog even when that dialog belongs to an activity that is no longer in front. After navigating to a new activity, commands then resolve views inside the stale dialog and act on it instead of on the front activity's own views. Commands should target a dialog only if it is showing over the activity currently in front.

Today `run` takes the front activity, then asks `dialog()` for `ShadowDialog.getLatestDialog()` and uses it whenever `isShowing()` is true. Nothing ties that dialog to the front activity. A dialog left showing over an activity that has since been covered is still "latest" and still showing, so `tap` looks up ids in it with `dialog.findViewById` rather than in `activity.findViewById`. The fix is to pass the front activity in and only accept a dialog that is owned by it. Only checking the latest dialog's owner is not enough. If the front activity has its own dialog that was shown earlier, it would be missed. So I walk `ShadowDialog.getShownDialogs()` from the newest entry back and return the first one that is showing and belongs to the activity.

A dialog's `getContext()` is usually a `ContextThemeWrapper` around the activity, not the activity itself. To find the owner I unwrap `ContextWrapper` base contexts until I reach an `Activity` or a context that is not a wrapper, then compare by identity. A test should cover two cases. Open a dialog in activity A, start activity B, and tap a view in B: the tap must reach B. Also, a dialog in B that was shown earlier than A's latest one must still be found.